Several fragments, including NewsFragment, keep permission state in fields named granted2 and granted3. The names don't say which permission each one tracks, so readers have to look up the isGranted call every time. The fields should be named after the permissions they hold.

In NewsFragment, initData asks PermissionUtils.isGranted about WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It stores the two results in granted2 and granted3, and builds NewsViewService and loads the news data only when both are true. The numeric suffixes probably date from an earlier list of permission checks and carry no meaning now. I'll rename the fields to storageGranted and phoneStateGranted. The behaviour stays exactly the same: both still default to false, both are read in the same place, and the same AND condition gates the service.

The same pair of fields is copied into EarlyWarningFragment, RainInfoFragment, HiddenDangerFragment and ProjectFragment. Those fragments also read the fields in initView and onHiddenChanged. I'll rename them everywhere in one pass so the fragments stay consistent. I still need to search for any other references, such as comments or other files that mention granted2 or granted3. Since nothing behavioural changes, no new test is needed. The existing gating, where the service is created only when both permissions are granted, should still pass after a compile.